The ad banner that `addBanner` places is meant to sit along the bottom edge of the game screen, 148 pixels tall and full width. At present it does not end up at the bottom. Its bottom edge should meet the bottom of the root view so the banner does not cover the middle of the game.

`addBanner` builds a `RelativeLayout.LayoutParams` with `ALIGN_PARENT_BOTTOM` and passes it to `layer.addView`. The layer it is given is probably the activity's `FrameLayout`. The test reads the banner from a field called `frameLayout` as child index 1. A `FrameLayout` ignores RelativeLayout rules such as `ALIGN_PARENT_BOTTOM`. It positions children only by gravity, so the banner falls back to the default top-left placement. The fix is to use the params type of the real parent. I will build `FrameLayout.LayoutParams` with `MATCH_PARENT`, 148, and `Gravity.BOTTOM`. I will not wrap the banner in a new RelativeLayout, because that adds an extra view for no gain. After the change the `RelativeLayout` import is no longer used, so it should be removed.

The test should run past the splash screen. It should check that child 1 of `frameLayout` is a `BannerView`. Then it should assert that the banner's `getBottom()` equals `getRootView().getHeight()`. That last check fails while the banner sits at the top and passes once it is anchored to the bottom.